When a signature is picked, the resume preview decides whether to include the cover letter by reading the wrong preference. That is the one recording whether the user is done or editing, not whether they want a cover letter. So the cover letter appears or disappears for the wrong reason. The preview should follow the user's cover-letter choice.

In SignatureAdapter, the code that rebuilds the preview in the webview_preview WebView branches on `preferences.getInt(AppConstants.checkDoneOrEditKey, -1) == 1`. A value of 1 takes the path that reads contact details through `dbHelper.getContactDetails()` and fills in the cover letter. Any other value, including the default -1, builds the preview without it. That key tracks the done/edit state, which has nothing to do with the cover letter, so the branch can be taken or skipped for the wrong reason. The fix is to read `AppConstants.coverLetterCheckKey` instead. The comparison with 1, the -1 default and both branches stay as they are.

The explanatory comment already describes cover-letter behaviour, so it needs no change. Other places that build the same preview probably deserve a look for the same mix-up. A test should set only the cover-letter preference, choose a signature, and check that the cover letter appears in the recorded preview HTML only when that preference is 1, whatever checkDoneOrEditKey holds.